In the nearby departures widget service, the local variable that holds the location repository is named `repositoryProvider`, which reads like the factory it comes from rather than the repository itself. Renaming it makes the cache-mode and search calls easier to follow, with no change in behaviour.

Inside the try block, the code calls `RepositoryProvider.getLocationRepository(this)` and stores the result in a local named `repositoryProvider`. It then calls `setCacheMode(CacheMode.STORE, "widget.nearbydepartures.locations.json")` and `locGeoPosSearchBlocking(locationRequest)` on it. The name suggests the provider object, not the location repository it returns, so a reader could think these calls go to the factory. The comments already describe the STORE and LOAD handshake with `updateWidget`, and that handshake is easier to check when the variable names what it is.

I name it `locationRepository` to match the getter. The variable is local and used only in this block, so nothing else has to change. The cache file name, the cache mode, the `maxCount = 25` request and the reset of `locationFetcher.requestError` to `RequestErrorType.NONE` all stay as they are. No new test is needed. Existing widget tests, if there are any, should still pass, and compiling confirms that no reference was missed.